After recording a video, VideoActivity registers it with the media library. On Android 11 and later that registration throws, because the media library no longer accepts a file path in the DATA column. The recording is then never handed back to the caller. The recorded video path should still be returned as the result even when registration fails.

When recording finishes, VideoActivity builds ContentValues for the file: MIME type, DATA set to the path, and the duration. It calls getContentResolver().insert on the external video URI, and only after that puts "videoPath" into the intent and calls setResult with RECORD_VIDEO_CODE. On Android 11 and up, the media provider rejects the _data column with an IllegalArgumentException. That exception escapes before the result is set, so the caller never gets the path.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException and leave the flow after it unchanged. Rewriting the registration around MediaStore's newer relative-path API would be a larger move, and it is probably not needed here: the caller needs the path, not the gallery entry. Catching just that exception keeps other failures visible. A test should record a video under a recent SDK and assert that the result intent carries videoPath.